Logging out through UserCache.clearData() empties the user and profile tables, but the cache keeps handing back the old user and package afterwards. getCurrnUserInfo() and getPackageInfo() still return the previous values, and the previous account's menu can survive too. Anything that reads the cache after logout therefore sees stale account data. After clearData(), the current user, the package info and that user's stored menu should all be gone, and tests should cover this.

Today clearData() reads SP_LOGIN_USER_ID from SPUtils and passes it to cleanCurrntMenuInfo. The menu is stored under the server's user id, not the local row id, so when the two differ the wrong key is cleared and the real menu stays. It also never resets currntUserInfo or the saved package info, so those stay in memory after the database rows are deleted. I will take the id from getCurrnUserInfo()?.userId, falling back to -1, and read it before anything is reset, because it has to come from the user still in memory. After that I set currntUserInfo to null and call saveCurrntPackageInfo(null). Reading the id from SharedPreferences again would not work, because that value is the local id.

The existing test only checks the tables and a fresh cache's isLogin. I will extend it to log in with a server userId of 900003, deliberately unlike the small local id, and attach a MenuListBean. It will also save a PackageDetailsInfo, and after clearData() assert that getCurrnUserInfo(), getPackageInfo() and getCurrntMenuInfo(900003) are all null. While in this file, I also want to pin down what the KCP DAO does when a row whose id is already taken is inserted again. It should return -1 and skip the row, probably through an ignore-on-conflict rule, which still needs a look. Other tests that built a UserInfo by hand may need to switch to a shared login helper.